Feedback sent from the in-app feedback form should tell the server who sent it and for which company. Today the company id probably arrives empty, because it is never stored where the feedback screen looks for it. Support staff need the sender's name, ID number and company to follow up. The feedback test should prove that all three reach the server.

When Home loads the personal info, the greenDAO user gets the ID number, the employee id and the real name. It never gets the customer id. So a screen that reads the company from that user gets nothing. The fix belongs where the user is written, in InitDataPersonInfoAction: set customerId from userData.employeeUserInfo?.currentCustomer?.customerId alongside the other fields. I will also widen the comment there to name the feedback screen. The safe call matters, since an employee without a current customer should leave it null and not crash. I prefer this to having the feedback screen pull the company from somewhere else, because salary and social already rely on this one stored user.

In the test, `feedbackForm()` currently opens `SuggestActivity` right after login. The user record is written only once Home has loaded its data, so the helper must call `LoginFlow.homeLoaded(main)` first. Otherwise the test could pass or fail on timing rather than behaviour. `feedbackIsSentWithAPicture` should then assert that the stored feedback carries name 张三, company c1 and ID card 110101199001011234, next to the existing type, content and file checks.